Several comparator classes and file utilities still use generic parameter names like paramFile1, paramFile2 and paramObject. These say nothing about each parameter's role, which makes the comparison logic harder to read and review. Rename them to meaningful names, with behaviour left unchanged.

ToggleTimeComparator.compare takes its two files as paramFile1 and paramFile2. It returns 1 when only the second is null. When both are present it subtracts their lastModified values and uses the newestFirst flag to pick the sign. Its equals override takes paramObject and always returns true. None of this behaviour needs to change. The problem is only that the names hide which argument is which, and that matters when reading the ordering rules. I'll rename them to first, second and other. These match the Comparator contract and the same names are being applied to NewestFirstComparator, FileSortComparator and StickerTimeComparator, so the sibling classes read the same way.

This is purely a rename of parameters. Because they are parameters, no callers are affected, and Java does not bind arguments by name. The edge cases are the null branches. I have to rename every reference there, including the null checks and the lastModified subtraction. If any reference were missed, the code would fail to compile. The existing expectations should still hold afterwards: the nulls ordering, both newestFirst directions, and equal timestamps.